The base activity's accessor for the current search text is called getSearchText2. The name is unclear and suggests there is a first version somewhere. The activities and the drill-down click listener that read the search text should use a clear, descriptive name, so the code is easier to follow and to maintain.

In DrillDownClickListener, the intent that opens ActivityAssetList gets its "com.assetmgr.LIST_ASSETS_WITH_SEARCH_TEXT" extra from adapter.activity.getSearchText2(). Many activities call the same accessor when they rebuild their pager fragments or launch the asset list. These include ActivityAuditAddAssets, ActivityAssetMediaList, ActivityAsfldList, ActivityNotifications, ActivityAsfldListGlobalEdit and ActivityAssetActions. Several of them already store the value in a local named searchQuery or searchText, which shows what the accessor really returns. The trailing "2" only causes confusion. I'm renaming it to getSearchQuery.

This is a pure rename. The extra key and the other extras (label, sort order, filter mode) stay as they are, so what reaches ActivityAssetList does not change. I'm renaming rather than adding an alias, because a leftover getSearchText2 would keep the confusion alive. The method probably lives in AssetBaseActivity, and every caller must move with it. Callers in files I haven't touched still need a look, and the build will catch any I miss. No new test is needed beyond the existing ones: drill-down and list launches should still pass the same search text.